The licence-handling class still refers to the old locations for the database session, the invoice document-kind enum and the licence type enum. Other parts of the app (billing checks, table orders, fiscal service, cloud API) are being moved onto the shared `db.DbSession` and `eu.ralsaren.pantheonra.enums.InvoiceType`, with `LicenseType` now living under `app.mode`. This class needs to follow the same locations so the project builds with one set of types. Its behaviour and its public method shapes should stay as they are.

Today the class imports `DbSession` from `app.db` and uses `app.enums.DocumentKind.INVOICE` when it asks `Invoice2.countInvoices` for a monthly count. It also spells out `eu.ralsaren.pantheonra.security.LicenseType` in full in four places. Those places are the table-management module check, the return type of `getLicenseType()`, and the edition fallback that maps DEMO and STANDARD to a type. `BillingChecks.createDocument` now takes `InvoiceType` and `TableOrderManager.createInvoice` passes it, and `FiscalService` compares `invoice.type` against `InvoiceType` values. So the old enum and session class are on their way out, and this file has to move with them.

I am keeping the changes to references only. The import for `DbSession` moves to `db`, and `DocumentKind` becomes `eu.ralsaren.pantheonra.enums.InvoiceType`. The `INVOICE` constant passed to `countInvoices` keeps the same name, which suggests `countInvoices` now expects `InvoiceType`. I should confirm that signature in `Invoice2`. For the licence type I am keeping the fully qualified form, now `app.mode.LicenseType`, rather than adding an import. That avoids a clash with any other `LicenseType` that might still be visible. It also matches how the old code was written, so the change stays narrow. I still need to check that `license.license_type` is declared as `app.mode.LicenseType`. If it is not, the `!=` comparison and the `return license.license_type` line will fail to compile.

Callers of `getLicenseType()` elsewhere in the project will see a new return type. They probably need their imports or comparisons updated the same way. `Edition`, `TableManagementOption` and `AppSettings` stay in their current packages here. A test should cover a few things: the monthly invoice count is still queried for the invoice type, and `getLicenseType()` returns null when there are no sites. It should also check that the DEMO and STANDARD editions still map to DEMO and RA when the licence has no type.